Several home-screen classes carry dead code: throwaway lists that are created and immediately overwritten, unused locals and imports, and bare -1/-2 layout sizes. In the index home fragment, the today-classify list handling should read cleanly without that noise, with behaviour unchanged.

When the today popup is showing, IndexHomeFragment hides it and then builds a new ArrayList for todayClassifyList, only to overwrite it at once with IndexHomePresenter.todayClassifyList. The fresh list is never used. It also gives no protection against null: if the presenter's field is null, the local becomes null anyway. So declaring the local straight from the presenter's field behaves exactly the same. After that, nothing else in the file probably uses ArrayList, so its import can go. I should check this by compiling rather than assume.

The same pattern appears in the home module view holders, so I am cleaning them together. They have a throwaway HomePageModulesDataBean and goods list, unused textviewHeight and margin-left/right locals, and raw -1/-2 that should be the LayoutParams MATCH_PARENT/WRAP_CONTENT constants. No new test is needed. Existing behaviour, such as the current page picked from the list, must be unchanged.